The sync workers for notes and categories do not compile. Their doWork calls runBlocking from Java, and that call declares a checked InterruptedException that doWork does not handle. The workers should build again, with success and failure working as they do today.

Right now doWork passes UpdateNoteLambda to BuildersKt.runBlocking and casts the result to Boolean. True becomes Result.success() and false becomes Result.failure(). Kotlin's runBlocking is declared to throw InterruptedException, which Java treats as a checked exception. Worker.doWork cannot declare it, so javac rejects the call. The same bare call sits in DeleteNoteToLocalAndDriveWork, UpdateOrInsertCategoryToLocalAndDriveWork and BackupAndRestoreDataWork, so all four need the same fix. This fits with other files moving to the real kotlinx and androidx APIs.

I could catch the exception and return Result.failure(), but that would quietly change what an interrupt does. Instead I wrap InterruptedException in an IllegalStateException and rethrow it, so it leaves doWork as an unchecked exception, much as it would from Kotlin. A test should check that true gives success, false gives failure, and an interrupted run throws IllegalStateException with the InterruptedException as its cause.